Our Robolectric tests for the homework (work) tab cover the daily overview, marking paper homework and the update check. Two teacher jobs have no test. The first is reviewing one question: questions ordered by error rate, the students who got it right or wrong, and a picture comment posted to the class. The second is the error summary: picking questions, building a PDF and sharing it to WeChat. Both are end-to-end flows that touch the fake server, the image picker and the share sheet, so they can break without anyone noticing. Each flow should get a test that also checks the usual user mistake.

WorkTabTest already holds one method per teacher job. It uses helpers such as homeworkToday, workTab, row, tap, click, started, launch, waitUntil and text, and it checks results through host.server. Job 4, marking paper homework, and Job 7, the update check, are there. Jobs 3 and 5 are missing. I'll write them as two more test methods that follow the same numbered-job comment style and use only the existing helpers, plus a few library classes.

For Job 3 I start from today's homework and tap the first row of work_main_rv to reach WorkContentActivity. There I tap the title of the first question, which should open LookInfoActivity. The list should be sorted by error rate, so the top question's wrong count in cw_num_tv must be above zero. That is the assertion that guards the ordering. The counts load asynchronously, so I wait until the text is non-empty before parsing it. Tapping number_correct_wrong_ll should start CorrectNumberActivity, and asking for row 0 of student_right_error_rv proves at least one student is listed.

The picture comment is where the mistake comes in. A teacher opens the picker and backs out. I simulate that with shadowOf(info).receiveResult and RESULT_CANCELED, and nothing should be uploaded. After that I count the "explains" records in the server store. The second attempt has to choose a real image. The picker is a library activity, so I launch the intent it was given and perform an item click on its android.R.id.list ListView. Then I hand its result code and intent back to LookInfoActivity. I'm assuming the picker lists files from ImagePicker.folder(app()). Before the flow starts, the test writes a real PNG there, copied from a mipmap resource, so the list has an entry. With the picture chosen, rec_grid should get a row and "explains" should grow by exactly one. Comparing against a count taken after the cancel catches any upload on cancel, but only one that reaches the store before the count is read. Tapping the thumbnail should start PicActivity, and its imgUrl must begin with the server's baseUrl plus "uploads/". That shows the image was really uploaded and not pointed at the local file.

For Job 5 I open the error summary with work_main_error_summary_img and wait for its first row. The header should read the subject 语文 and the class 三年1班, which I take to be what homeworkToday sets up. I press generate documents and confirm before choosing anything. The toast "请选择打印题" must appear. Then I select the first row's select area, confirm again, and expect WorkErrorSummarySprintActivity. That activity should go on to ErrorCorrectionActivity with a "data" extra that ends in ".pdf".

For the share step I open ErrorCorrectionActivity and wait for pdfView to get children, which means the document has rendered. Then I press send_btn, take the latest popup window, and tap weixin_ll. I read the outcome from ShareAction.shared, a record list of shares whose platform and url I check. The test expects it to already exist on the test ShareAction; that still needs a look. The last share should be SHARE_MEDIA.WEIXIN with the same url as the PDF. That ties the whole flow from choosing a question to sharing together.

No code outside the test changes, only imports. I need Activity, ListView, File and Files for the picker fixture, and the new activity classes, ImagePicker, ShareAction and SHARE_MEDIA. Job 5 also uses PopupWindow, RuntimeEnvironment and TextView, so I should confirm those are already imported or add them.